The host screen no longer fits the host module it sits on. It builds its view model from an injected factory that never sees the navigation arguments, so the login and Google-auth flags passed to the screen are lost. It also still uses an old pager adapter, the old page-position property and the old coroutine-cancel helper, none of which match the current APIs. The host view model should be created for this screen with those two flags, and the pager should follow the view model's current page, which the bottom bar also sets.

Right now HostFragment injects a HostViewModelFactory in onCreate through appScope().inject(this) and hands it straight to the viewModels delegate. The ViewPager2 gets an AvatarItem adapter and collects viewModel.mainNavPosition to set the current item, with user swiping turned off. In onDestroyView it calls the top-level cancelScope(viewModel.viewModelScope, null). Nothing here reads args when building the view model, even though navArgs are declared, so isLoggedIn and isGoogleAuth never reach it.

The host module now exposes a holder whose creator takes two booleans, and a small Function0 that captures the holder plus both flags and calls creator.create each time it is invoked. I'll inject the holder instead of the old factory and build the delegate's factory lazily from it, wrapping the Function0 in ProviderViewModelFactory. I'm not writing a one-off ViewModelProvider.Factory subclass here. The generic provider wrapper keeps the fragment small, and the typed Function0 returns HostFragmentViewModel directly. The delegate only calls the factory when the ViewModelStore has no instance yet, so "new view model per invoke" still means one view model per fragment store, surviving configuration changes. The flags go in the order the Function0 takes them: isLoggedIn to its first boolean (showHeader), isGoogleAuth to its second (showFooter). That pairing needs a check against what the creator expects.

Injection still has to run before the delegate is first read, because the lambda touches the lateinit holder. The component method becomes injectHostFragment, which the app component probably needs to declare. viewModelScope now comes from the androidx.lifecycle extension, and cancelScope is called as an extension from CoroutineScopes. I keep the cancel in the same place after super.onDestroyView, so its timing is unchanged. Whether it should run on every view destruction deserves its own look.

The pager switches to HostPagerAdapter and collects viewModel.position. The bottom bar composable writes that same position on a tap and collects it to show the selection, so the pager and the bar share one source of truth. A test should pin down three things. The creator receives the two navigation flags. The pager's current item tracks position changes without any user swipe. Recreating the fragment's view reuses the same view model instance rather than creating another.